Moving a file onto a path that already exists currently reports success and deletes the source, even though the copy was refused, so the user's data is lost. File names containing regex characters such as parentheses or brackets, for example "b (2) [new].txt", also break copying into a new folder. And after the exit confirmation is dismissed with Back, it never appears again. The helper should keep the source and report failure when a move is refused, handle such names, and ask again after Back. Tests should pin all three down.

Today moveFile calls copyFile, ignores the result, then deletes the source and returns true. The existing test pins exactly that: it asserts true on a move onto the existing "temp/x/y/b.txt" and then asserts the source is gone. I am turning that around. moveFile should return false when copyFile refuses, so the test asserts false, that the source still reads "new", and that the destination still reads "save". To keep a successful move covered, I move to a fresh "temp/x/z/b (2) [new].txt". That name is chosen deliberately. The parent folder is derived with aDesName.split(fName)[0], and split treats fName as a regex, so brackets and parentheses produce the wrong folder or throw. Using substring up to lastIndexOf(fName) avoids regex entirely and also takes the last occurrence when the name repeats earlier in the path. The same split pattern in the asset copy should change the same way.

For the exit dialog, isQuitButtonPressed is reset only in the "No" handler. Pressing Back cancels the dialog without clicking a button, so the flag stays set and showExitDialog silently does nothing afterward. An OnCancelListener that clears the flag fixes this, and the comment describing the once-only rule should say it resets on No or cancel.

The test gets a rename to reflect the broader rule. After the first dialog is answered No, it shows another dialog, checks it is a new instance, calls onBackPressed, idles the looper, and shows the dialog again. It asserts that this third dialog differs from the cancelled one. That proves Back re-arms the prompt. The flow then still confirms via the positive button as before.